In the banner ad controller, the layout container that receives the banner is a parameter called `adView`, both in `loadBanner` and in `attachToFrame`. The banner object itself is an `AdView`, so the name is confusing when reading or debugging. The null-check message in `loadBanner` already reports "adFrame". The container should be named consistently as the frame it is, with no change in behaviour.

Today `loadBanner` takes a `LinearLayout adView`, checks it with `Intrinsics.checkNotNullParameter(adView, "adFrame")`, and later passes it to `attachToFrame` along with the `AdView` banner. In `attachToFrame`, the same `adView` name covers the container. The method makes the container visible, removes the banner from any existing parent, clears the container and adds the banner. So one name points at a `LinearLayout`, while the actual `AdView` sits in a local called `banner`. The null-check label already says "adFrame", so the message and the parameter disagree.

I am renaming the parameter to `adFrame` in both methods and updating every use inside them. That makes the check message match the parameter it names. The other option is to change the message to "adView", which would keep the misleading name, so I am not doing that. This is purely local. Parameter names do not affect Java callers, and the signatures keep the same types and order. Logic, visibility handling and the swallowed exception around `removeAllViews` stay as they are. A test only needs to confirm that `attachToFrame` still leaves the banner as the container's sole child with the container visible.